In the weekend class list, the start date and last-update date next to their labels ("开始日期：" and "最近更新：") sometimes show the wrong date. This happens when a course with no start date or no last-update date is shown in a row that previously displayed another course. The stale date from the earlier course stays visible. Rows for courses missing either date should show the label with an empty value, not a date from a different course.

In the bind method of WeekendClassAdapter, the labels scheduleNumInsTv and scheduleEnddateInsTv are set on every bind. The value views scheduleNumTv and scheduleEnddateTv are written only when getStartDate() or getLastUpdateDate() is non-empty. In that case the date is parsed as yyyy-MM-dd and shown as yyyy.MM.dd. RecyclerView reuses view holders, so when the field is empty the value view keeps whatever text it had from its previous bind. That is the source of the wrong dates. The existing comment even describes this "written only when non-empty" behaviour as intended.

The smallest fix is to give each date check an else branch that sets the value view to an empty string. Every bind then fully determines both views. I considered hiding the views or resetting them at the start of bind instead. An explicit else keeps each field's handling in one place and leaves the label visible, which matches the wanted outcome. Visibility is never touched here, so setText("") is enough. The comment above the label needs updating to say the value is cleared when empty. Nothing else in the adapter has to change; the Glide call and name are already set on every bind.

A test should bind a holder with a course that has both dates, then rebind the same holder with a course whose dates are empty or null. It should assert that both value views are empty and both labels are still set. A second case should check that a present date still shows in yyyy.MM.dd form.